The work processor goes through local helper wrappers for logging and for building the stop-foreground intent, rather than through the WorkManager library's own logger and foreground dispatcher. I want it to use the library's real APIs, so that tagging, logging and stop-intent creation behave the way WorkManager defines them.

Right now WorkProcessor tags itself with Log2.tag("Processor") in a static block and calls Log2.get() when a worker is or isn't interrupted and when starting the stop service throws. When no foreground works remain, it also builds its stop intent with ForegroundIntents.createStopIntent(context). These wrappers probably just mirror androidx.work.Logger and SystemForegroundDispatcher, and keeping a private copy risks the intent or tag drifting from what the library expects. Other files are already switching to androidx.work.Logger.get() in the same way, so I'll call androidx.work.Logger.tagWithPrefix, Logger.get, and SystemForegroundDispatcher.createStopForegroundIntent directly, fully qualified like those other files.

The control flow stays the same. The try/catch around startService still swallows failures so the wake lock release after it still runs, and interruptWorker still returns true only for a non-null runner. I still need to check whether Log2 and ForegroundIntents have any remaining callers before deleting them. A test should confirm that the stop intent is sent when foregroundWorks becomes empty and that interruptWorker returns false for null.